SharingOperatorsTest and a few sibling tests run as plain JUnit tests. In that setting kotlinx-coroutines probes android.os.Build, the probe fails, and the failure persists. Conscrypt-dependent Robolectric tests that run later in the same process then break. Running the whole suite should not depend on test order.

Right now SharingOperatorsTest has no runner annotation, so JUnit runs it outside Robolectric's sandbox. The operators it drives go through kotlinx-coroutines, which looks up android.os.Build. Without the sandbox that lookup fails. The failed state then stays in the JVM, and conscrypt trips over it in Robolectric tests that run afterwards. So the symptom shows up in an unrelated test, and only when this class runs first.

I could make conscrypt tolerate the earlier failure, or try to reorder or fork the tests. Both are fragile. The simpler fix is to put the test under @RunWith(RobolectricTestRunner::class), so the probe happens inside the sandbox where android.os.Build resolves. The same problem applies to the other plain tests that touch coroutines: ApiServiceTest, DistinctCollectorTest, InHouseRetrofitTest and MutexCopyTest. They get the same annotation, in Java form where needed. I'll put a short comment on each annotation explaining why it is there, since none of these tests needs Android otherwise. The real check is a full suite run in which the conscrypt-dependent tests still pass when they run after these classes.